Tasks started through the shared helper that runs them on the thread pool can fail before their background work starts: the array of parameters they receive has the wrong type. Every task started this way should get parameters typed as its doInBackground expects, so it runs normally.

Today the helper in AsyncTaskUtilities takes a raw AsyncTask and calls executeOnExecutor with THREAD_POOL_EXECUTOR and no parameters. Because the call is raw, the empty varargs array is built as Object[]. A task that declares a concrete Params type, for example Void or String, probably has a doInBackground that expects an array of that type. Passing it an Object[] can then throw a ClassCastException instead of running the task. The suppressed "unchecked" and "rawtypes" warnings hide exactly this problem.

I will make the helper generic in Params and let it take the parameters as varargs. The caller then builds the array with the task's real type, and the helper passes it on unchanged. @SafeVarargs is allowed because the method is static, and "deprecation" remains suppressed.

Existing callers that pass only the task should still compile, though I need to check each one's inferred type. A task whose Params is itself a type variable would probably still get an erased array.

A test should run a task typed with concrete parameters through the helper and confirm that its background part and its result both complete. The Robolectric support that runs the executor inline makes this practical to check.